When an item in the picture grid is picked by long-press, it gets ticked but is not counted as selected. If the user then ticks the remaining item by hand, everything is selected, yet Select All still behaves as if something is unticked. Long-press selections should count exactly like checkbox taps. Separately, the random placeholder colour never uses the last colour in the list.

Right now selectAndShowCheckboxes sets items.get(position).enabled to true and refreshes the grid, but it never touches selectedCount or allSelected. ToggleClickListener keeps that bookkeeping when a checkbox is tapped. So after a long-press plus a tap on the other row, every item is ticked, but the count is one short and allSelected stays false. That is why Select All ticks everything instead of clearing it. My fix is to count the selection the same way the listener does. I increment selectedCount only if the item was not already enabled, so a repeat long-press on a ticked item does not count it twice. Then I set allSelected to selectedCount == totalCount. Position -1 still only shows the checkboxes. The video adapter's selectItem has the same flaw and needs the same fix.

A test should long-press one item, tap the other's checkbox, and check that Select All clears the selection. For videos, a delete after that should report "No items selected to delete". Unrelated to this, random.nextInt(placeholderColors.length - 1) can never pick the last index, so it becomes nextInt(placeholderColors.length).